The photo tests exercise recolouring and sharing, but nothing covers picking colours from a photo, so that journey could break without any test noticing. A test is wanted that goes from the dashboard's colour-from-photo menu item through the gallery pick to the pinpoint/dominant screen. It should check two things. First, the dominant strip offers between two and four catalogue colours, led by the nearest match to the photo's blue half, and tapping that colour makes it the active colour. Second, pinpointing a spot on the red half makes the nearest catalogue colour to that pixel the active colour.

The existing tests in PhotoJobsTest build a small synthetic photo: a red left half shaded from dark to light and a flat blue right half. They feed it through the gallery helpers and check what the views draw. The touch helper takes photo-pixel coordinates, maps them through `at`, and dispatches a MotionEvent. The shown helper renders the view into a bitmap and reads the pixel at the mapped point. Nothing reaches PinpointDominantActivity, which is what the dashboard's menu_item_color_photo opens. That screen needs its own test.

The flow is: open the dashboard with the usual AppTestSupport start, click the colour-photo menu item, and wait for PinpointDominantActivity to come on top. Then run the existing pickFromGallery helper with the screen's empty-state container, pinpoint_bottom_no_content_ll. For the dominant side I read the multicolor_stripe_view, a MyOwnColorView. It fills in asynchronously, so I wait until it can be drawn and getColorAt(1, 1) is non-zero. Then I step across its width every 4 pixels and collect distinct colours in order. That avoids hard-coding segment widths. The count should be at least 2 and at most 4. The first entry should be the catalogue colour nearest the blue half, because the blue half is the larger flat area. Tapping near the left edge at mid-height should then make that colour the active colour through CommonUtils.getActiveColor.

The expected colours can't be literals. The screen snaps to catalogue colours, and the catalogue lives in the database. So I add a helper that queries FandeckProvider.allColorsUri() for the rgb column and returns the colour with the smallest squared RGB distance. That is probably how the screens match, but the match rule still needs a check against the production code. Squared distance is computed in longs. Ties keep the first row because the comparison is strict less-than. For blue I use 0x2828C8. For red I read the test photo's own pixel at (10, 15), masked to RGB, so the expectation follows the photo's shading.

For the pinpoint side I switch to pinpoint_tab. The touch has to land on the picker overlay, pinpoint_bottom_color_picker, not on the photo. Its coordinates come from the selected_photo ImageView: map the pixel centre (10.5, 15.5) through getImageMatrix, then add the image view's getLocationOnScreen origin. That gives screen-space floats. The existing int-based touch can't take those, so I split it. The int overload maps photo pixels and then delegates to a new float overload that dispatches raw coordinates. Existing callers keep their behaviour. The picker is assumed to read screen-relative positions, or positions in a parent sharing the same origin. If the test misses the red area, that assumption is the first thing to check. I send DOWN then UP, because the pointer "stopping" is what commits the colour.

I also pull the render-to-bitmap part of shown into its own drawn helper. The stripe wait needs a rendered view without a pixel mapping, and shown now calls drawn, so the two can't drift apart. The new imports are Cursor, ImageView, ArrayList and List, plus the activity, view and provider classes.

The test should pin down four things. The entry path reaches the screen, and the gallery pick fills it. The dominant strip orders by prevalence and stays within two to four colours. A strip tap sets the active colour. A pinpoint on a known pixel sets the nearest catalogue colour. The colour waits go through waitFor on the host loop, so asynchronous colour extraction and saving don't make the test flaky.